The photo gallery activities use misleading field names. In this content activity, the static checker used by isParentReachable is called featureChecker, and the ImageCache given to every photo page is called adManager, which suggests it handles ads. Sibling gallery activities name the same fields differently again. Anyone reading these classes gets a wrong idea of what the fields do. The names should describe their roles and match across all the gallery activities, with behaviour left unchanged.

Here the static ParentReachabilityChecker is only used in isParentReachable, where it calls isReachable(this, "material"). The ImageCache field starts as null, gets ImageCache.getInstance(this) in onCreate, and is passed as the last argument when the pager builds each photo fragment. Calling that cache adManager is actively misleading. The other gallery activities use themeHelper, navigationHelper, helper, parentHelper, wallpaperHelper and photoSettings for the same two roles. So I'm naming them by role everywhere: parentChecker for the checker and imageCache for the cache. I'm not going to extract a shared base class or helper, because that would change structure just to fix naming. The related AdMobInterstitial local variable unitIdSale also gets a clearer name, poolUnitId.

Both fields are private, so every reference stays inside its own class. Each class needs its checker declaration and its isParentReachable call updated, and each content class also needs its cache declaration, its onCreate assignment and the fragment argument updated. I need to check that nothing else in these files still uses the old names, because the compiler will catch any that remain. I'll also reword the comment in the 650566dd1d content activity, since it calls the cache a helper. Nothing should behave differently. A build and a quick look at the pager, captions and wallpaper flow should be enough, and no new test is needed for a pure rename.